The font picker sheet, like the other two-argument callbacks in the app, relies on an opaque two-argument callback type whose entry point is a method called `h`. That makes the code hard to read and hard to call from Kotlin. It should take and call standard Kotlin function types instead.

Right now `FontPickerSheet` stores `fontSelector` as an `M4.p_2` and receives it through that type in its constructor. Each font row's click listener builds `new FontAction(this, 2)` and calls `h(typeface, name)` on it. In `FontAction`'s arity-2 branch, `fontSelector.h(...)` is called and the sheet is then dismissed. The interface name says nothing, and a Kotlin caller can't pass a lambda for it. `FontAction`, `MenuClickAction` and the coroutine bodies are being moved to `Function2`/`invoke`, so this file has to follow, or it stops compiling once `h` no longer exists.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function2` and change the click listener to call `invoke`. I'm keeping the raw type rather than adding generics. That matches the `Object` signatures that `FontAction` already uses, and it keeps this step small. The behaviour has to stay the same: a tap passes the typeface and the file name, then dismisses the sheet. Every caller that builds a `FontPickerSheet` still needs a look to confirm it passes a `Function2`. A test should tap a row and check that the selector receives that row's typeface and name exactly once, and that the sheet closes.